NetworkCallbacks says it plays a component-factory role, but it implements a ComponentRegistrar type from the unclear y8 package, with a method named m that calls d on the container. Because of this, Firebase's component system cannot use it as a factory, and readers cannot tell what it does. It should be a proper Firebase component factory.

Right now NetworkCallbacks implements FunctionBase, ConsumerBase and y8.ComponentRegistrar. Its factory method m takes a y8.ComponentContainer, calls d(Context::class.java) on it, and passes the result to com.google.firebase.heartbeatinfo.a_2. The role is to build one object from a container, which is a factory, not a registrar. So I will implement com.google.firebase.components.ComponentFactory<Any>, rename m to create, and take Firebase's ComponentContainer, using get to look up Context. Keeping a ComponentRegistrar type would be wrong, because a registrar lists components rather than creating one. DataSourceSingletons is moving to the same interface, and BaseObservable and the logger code are moving to the named reactivestreams and slf4j types. This file should match them.

The apply and accept roles stay as they are. apply still throws ClassCastException for anything that is not NetworkData. Whoever registers this instance probably needs to pass it where a ComponentFactory is expected, and I still need to check those call sites. A test should confirm that create asks the container for Context and returns what heartbeatinfo.a_2 builds from it.